The paged lists (the order list, the apply list, the home employee tasks and the article list) each hard-code a page size of 10 in two places. It is written once in the request and again in the check that decides whether "load more" stays enabled. If someone changes one number and not the other, paging breaks: loading stops early or keeps asking for pages that do not exist. The page size should be defined once for the app, and every list should use that one value for both purposes.

In SlOrderListActivity, getOrderList builds either an ErpListApi or a MyErpListApi depending on type. Each one calls setSize(10). When the response arrives, each branch compares records.size() with a literal 10. If the page is shorter, it disables load more on rl_home_refresh; otherwise it enables it. That makes four literals in this file that must all agree. The same pattern repeats in MyApplyListActivity, HomeFragment and ArticleListFragment. MyApplyListActivity even carries a comment warning that the two numbers must match, which shows how fragile this is.

I could keep a private constant in each class. But that still lets the screens drift apart, and a project-wide change would still mean editing every file. Instead I'll put a single pageSize in the existing config class Contast, import it here, and use it for both the request size and the comparison in both branches. I'll do the same in the other three list screens. The comparison direction stays as it is: a page shorter than pageSize is the last one, and a full page leaves load more on. The side effect is known: when the total is an exact multiple of the page size, one extra request returns an empty page. Empty or null records go down the existing branch that handles them, so that needs no change. I should check that Contast.pageSize is an int, so both setSize and the direct `size =` assignment in ArticleListFragment still compile.

A test should confirm that the request sends Contast.pageSize. It should also confirm that a response with exactly that many records leaves load more enabled, and that one with fewer disables it, in both the type "1" branch and the other branch.